The main screen never actually offers an app update. It always carries a fixed flexible update request and never asks Play whether a newer build exists. It also never consults the force and soft version thresholds set in Remote Config. Users on outdated builds should be offered the update, forced or flexible depending on those thresholds. A failed check should leave the screen working as before.

Today LoyaltyViewModel builds its MainUiState by combining the base sources with shoppingListCount, then exposes the result through stateIn with WhileSubscribed(5000). Nothing feeds update information into that state. The update check reads thresholds from a cached preferences payload and asks featureFlags for appUpdateInfo, which is probably not a real Play AppUpdateManager. So the screen has nothing real to act on.

I'll pass an AppUpdateManager and FirebaseRemoteConfig into the constructor. That way the DI component supplies them, and a test can swap in Play's fake manager. I'll then add one more combine step that folds an update-state flow into inAppUpdateState. That flow emits "no update" first so the combine is never held up. It also catches failures and logs them, so a broken Play or Remote Config call never ends the whole UI state flow. I'm keeping the stateIn initial MainUiState as it is; the new field's default covers the start. The view model factory, the MainUiState field, the fetcher and the threshold check all need to follow. BenefitsScreen's effect should switch to the new state. Tests should pin down three things: the default "no update" value before the check finishes, a forced versus flexible update type based on the thresholds, and that a thrown error falls back to "no update" while the rest of the state keeps updating.